The cart rule tests depend on whatever buy-button behaviour the loaded config happens to carry. This app version's served config switches on the new buy-button behaviour, and the config stays loaded from one test to the next, so these tests can run under a different add-to-cart flow than the one they were written for. Their results then depend on the config and on test order. They should always run with the new buy-button behaviour off and leave the setting as they found it, like the other cart and checkout job tests.

Right now CartRulesTest resets the NewCktCartmanager singleton in its @Before and does nothing else. Each test launches MainActivity and adds products from there. None of them fixes the "buy_button_active" extra of the "new_buy_button_behavior" feature. That extra comes from the served config, which turns the new behaviour on for this app version and stays loaded between tests. Whatever value it holds when a CartRulesTest method starts therefore decides how adding a product behaves. The add, cart, coupon and voucher steps in these tests assume the old flow, so they probably break, or pass only by luck of ordering, when the flag is "true".

CartJobsTest is getting a static buyButtonActive(value) helper. It puts the value into the feature's extraMap and returns the previous one. I'll reuse that helper here rather than copying the reflection. In @Before I set the flag to "false" and keep the returned value in a field. A new @After puts that value back, so this class leaves the shared config as it found it. CartJobsTest and CheckoutJobsTest get the same before/after pair, which keeps the three classes consistent.

Order inside @Before matters. The feature probably only exists after the app has loaded its config, which launching MainActivity seems to trigger. So I launch MainActivity first, store it as mMain, and only then call buyButtonActive("false"). Because of that, the three tests that launched MainActivity themselves now use mMain instead. Launching it a second time would be wasted work and could upset the activity stack the helpers walk.

aCartTheServerNoLongerKnowsIsReplacedByANewOne is the exception. It writes a stale "cartId" into shared preferences and expects a fresh cart to replace it. With MainActivity now launched in @Before, a cart manager already exists before that preference is written, and it may already have settled on a cart id. So after writing the preference, this test resets mInstance and mCartManager again. It then launches its own MainActivity, so that launch picks up the stale id exactly as it did before. I keep that local launch on purpose, and the buy-button flag stays "false" because it was set in @Before.

For checking, the coupon, phone-shopping and voucher tests should keep their current assertions under the forced "false" value. The stale-cart test should still see a different cart id and a badge of "1". Running newBuyButtonBehaviourOpensTheCart just before or after this class should no longer change the outcome here, because each class sets the flag itself and the @After hooks restore whatever value was there before.